The composable content lambdas, such as ComposeBlockLambda, implement a project-local two-argument lambda interface and return a local unit object. Compose and other Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. These classes should interoperate directly with Kotlin APIs, without adapters.

ComposeBlockLambda implements BinaryLambda. Its invoke switches on kind: kind 0 draws the 1-based number in a centered box, and any other kind draws the Move Down icon for the item at index. Both branches either render or call skipToGroupEnd, then return UnitValue.INSTANCE. Kotlin code that takes a two-argument content lambda and checks or compares the result against Kotlin's Unit probably won't accept the local interface, or will see a value that isn't Unit. I could wrap each instance in an adapter, but many sibling classes (FrameProcessAction, GridContentLambda, PageIndicatorContent and others) share this pattern. So it is simpler to have them implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE.

The invoke(Object, Object) signature already matches Function2, so the bodies stay the same. Only the interface and both return sites change, plus the imports. I still need to check whether anything else refers to BinaryLambda or UnitValue and could now be dropped. A test should call invoke for kind 0 and for another kind with a skipping composer, and assert that the result is Unit.INSTANCE and the instance is a Function2.